The string-to-int hash map is hard to read because its parameters and locals have meaningless names such as obj, obj2, str, i, i2 and i4. In put it is not obvious that the int is the new value and the String is the key, and in the probing, resizing, equality, hashing and printing code you cannot tell keys, counters and accumulators apart. Please give these names that say what they hold, as part of the wider readability pass on nearby helpers. Behaviour, method signatures and argument order must stay exactly as they are, so no caller needs to change.

findKeyIndex hashes the key with a multiplicative constant, shifts by this.shift and probes linearly under this.mask. It returns the slot when a stored key equals the argument, or -(slot + 1) at the first empty slot. put uses that result either to overwrite the value or to store a new key and value, and grows the table once the size passes its threshold. equals walks its own key array and looks each key up in the other map. hashCode sums key hashes and values starting from size. toString prints key=value pairs separated by ", ". None of this logic needs to change. The only problem is the names: obj and obj2 are used for both the probe key and the stored key, i is used for both a value and an accumulator, and i2 and i4 are loop counters.

I am renaming only, so every edit has to keep the same meaning. In findKeyIndex the argument becomes key and the probed entry becomes existing. That makes the equals call read as existing.equals(key), which keeps the receiver the stored object, as it is today. In put the parameters become newValue and key. The order stays (int, String), even though value-first is unusual, because swapping it would break callers, and Java parameter names never affect call sites.

Renaming put's int parameter away from i is what frees that name for the resize loop. The grow code runs inside put, so while the parameter was i, the counter had to be something like i4. With the parameter now newValue, the counter can be i and the entry oldKey. I need to check that the loop's existing local value does not clash with newValue. They are distinct names, so it does not.

In hashCode the order of renaming matters. The accumulator i has to become hash before the counter i2 becomes i, otherwise the two collide. The loop body becomes hash = key.hashCode() + valueArray[i] + hash, with the same order of addition. In equals the counter becomes i and the key becomes key. The surrounding value local and the check that a missing key is unequal even when the value is 0 stay untouched. In toString both key locals become key. They sit in separate blocks, so there is no redeclaration in an enclosing scope, but I should still confirm the compiler accepts it. I am leaving the i2 and i3 counters there as they are.

The comments also have to stay accurate. The one in findKeyIndex about the key never being null and the table never filling still holds, and so do the comments about reinsertion needing no equality checks and hashCode not depending on slot order. None of them mention the old names, so none need editing. Nothing outside this class has to change, because the public signatures are identical apart from parameter names.

Since behaviour must not change, tests should pin down the current results rather than anything new. put should overwrite an existing key without changing size and should insert a new key after a miss. Growth past the threshold should keep every entry reachable. equals should treat a key missing from the other map as unequal even when the local value is 0. hashCode should match for two maps filled in different orders. toString should keep its key=value format with ", " separators. If these all pass unchanged, the renames are safe.